Reprinting a single job from the printed queue, or re-ripping a single job into the RIP queue, can break when the job is not actually added to the target queue. The code then goes on as if a copy had been inserted: it selects the row just above the insertion point and opens that job's parameters, which may be the wrong job or no row at all. Uploading files also fails when the file array is null. I want a single reprint or re-rip to open parameters only for a job that was really inserted, and uploads to cope with a missing file list.

In the reprint path, the code takes the last index of the waiting jobs (status 1) in the target queue and adds the selected jobs from that point, moving index forward. For a single job from the printed queue it then selects row index - 1 in the print queue, calls configTemplateParam with isRerip true and sends deviceRedo. The re-rip path does the same in the RIP queue, starting from the last held job (status 2). Both assume index moved. If the loop adds nothing, probably because it skips a job it cannot copy (I need to check what conditions skip it), index - 1 points at a job that was already there, or at -1 when the queue was empty, and setRowSelectionInterval then throws.

I save the start index as nFirstIndex before the loop and run the select, configure and redo step only when index > nFirstIndex. I prefer this to checking the table's row count or re-fetching the job, because it tests the one fact that matters: whether this call inserted a row. When nothing was inserted, the follow-up is skipped and the method goes on. Multi-job selections are unchanged, because the step was already limited to selectedJobs.length == 1.

In the upload code, files.length is read with no null check. I guard it with files != null so a null array no longer throws at that point. With null, the grouped path is skipped and control falls to the other branch, which I still need to read to be sure it copes with null. Tests should cover three cases: a single reprint and a single re-rip where the copy is skipped, including an empty target queue, which should neither throw nor select a row; a normal single copy, which should still select the new row; and an upload with a null array.